When the landing screen's requests fail, the app behaves badly. A failed main-page or sub-member production request is re-sent at once, with no delay and no limit, so a server that keeps failing causes an endless stream of requests and a spinner that never stops. A malformed or incomplete answer throws and can crash the app. A fragment that is detached when the response arrives crashes on the login prompt. A message that cannot be sent is dropped without a word. Each failure should instead tell the user that the request failed and end the loading state.

Today, in LandingPresenterImpl, the Result.Failure branch of getLandingInfo calls getLandingInfo again with the same arguments. getSubMemberProductionList does the same with itself. There is no counter and no delay, so a server that is down produces a tight loop of posts, and view.loadComplete is never reached. The Success branches run a long parse with no guard around it. For example, an empty "production_info" array throws at get(0) after the poll, event, chat and ranking lists have already been refilled. Nothing catches that. The invalid-token path uses context!!, which throws when the fragment has been detached by the time the response arrives. The socket send wraps mWebSocketClient!!.send in a try whose catch is empty, so a null client or a failed send loses the message silently.

The root cause is that every failure path either loops, throws, or does nothing. None of them tells the view. I want each of these paths to end the same way: report the failure to the user and call loadComplete, so the screen stops loading and keeps showing what it had.

The code suggests one alternative, which is to keep retrying but add a cap or a backoff. I'm not doing that. A bounded retry still leaves the user staring at a spinner with no explanation, and it would need state carried across these callbacks. Reporting once and finishing the load is simpler, and the user can trigger the load again. I'll use a single shared helper on User, showRequestFailed(view), so all presenters report the same way. That helper probably has to be added or checked in User. It must cope with views that are Fragments, activities, or neither.

For the parse failures, I'll make each Success branch a try expression whose catch reports the failure and calls loadComplete. I'm not trying to guard each JSON access one by one. Any key that is missing, any body that is not JSON, and the empty production_info case all end like a failed request. One edge case needs a look: if the catch fires partway through a parse, some lists have already been refilled, so the screen may show a mix of old and new data. I'll note this in the comment rather than restructure the parse. Another edge case is that a throw occurring after loadComplete was already called would call it twice. I should check that loadComplete is harmless when repeated. For the login prompt, context?.let replaces context!!, so a detached fragment simply shows no dialog. In the socket send, the catch reports the failure. loadComplete stays after the try, so it still runs exactly once on both outcomes.

The same pattern exists elsewhere, and it has to change with this. LandingRankingPresenterImpl retries getRankingList on failure. TargetPresenterImpl retries getTargetList. FilePresenterImpl retries getDirectoryList and has several more Failure branches. All of them use context!! for the login dialog. They get the same treatment. The target list URL should also move to https to match the others.

Tests should use a stubbed HTTP layer that always fails. They should check that exactly one request goes out, that the failure report is shown, and that loadComplete is called. Further tests should feed a Success body that is not JSON, one with an empty production_info array, and one missing rank_info. Each of these should end with a report and loadComplete rather than a crash. An invalid-token response delivered to a detached fragment should not throw. A null socket client on send should give a report and a single loadComplete.